The latest-quotes screen does not build or behave correctly against the standard Fragment and SearchView APIs or the shared offline database helper. Its menu and search handlers use names the framework never calls. As a result, the settings item may not open settings, a submitted search may not open the search results screen, and the database open and close calls do not match the helper's methods. The screen should open settings from its menu, launch search on submit with the query, and load saved latest quotes through the shared helper, the same way the author and category screens do.

Right now this fragment gets its context and activity through calls named q() and i(), and turns on its options menu with z1(true). It handles menu selection in a method called D0, which carries no @Override, and it implements the SearchView listener with two methods named a and b. Why these names are used is unclear. The framework dispatches to onOptionsItemSelected, onQueryTextChange and onQueryTextSubmit, so as written the settings item and search submission probably never reach this code. The database is also opened and closed through open() and close(). The shared DatabaseHelper exposes openDatabase() and closeDatabase() instead.

The fix is to use the real lifecycle and callback names throughout. I'll use getContext() wherever q() supplied a Context (the DatabaseHelper instance, the settings Intent, the adapter's context) and getActivity() wherever i() supplied the activity (the layout manager, the adapter's activity argument, the search Intent, the SharedPreferences lookup). z1(true) becomes setHasOptionsMenu(true), and D0 becomes onOptionsItemSelected, delegating to super for unknown items. I'd rather rename in place than wrap the old methods in forwarding stubs. Stubs would keep the unclear names alive, and other fragments such as the author and category screens are being moved to the same standard names.

For the listener, I have to decide which of a and b is which. b is the only one that starts QuoesBySearchActivity with the query as the "search" extra, and it returns false. That fits submit semantics, so b becomes onQueryTextSubmit. a returns true and does nothing, so it becomes onQueryTextChange. The return values stay as they are. For the database, openDatabase() only opens when there's no open handle, and closeDatabase() nulls the handle after closing. The open, getSavedLatest, close sequence in onCreateView is therefore safe to repeat on each view creation. The helper is a shared singleton, though, so closing it here closes it for every other caller. Its own contract says queries reopen it when needed. I still need to check that getSavedLatest exists on the helper and follows that rule.

For edge cases, getContext() and getActivity() can be null if the fragment is detached. Every use here is in onCreateView, in helpers called during view setup, or in user-driven callbacks, so the fragment should be attached. setupRecycler still depends on rootView having been inflated. The "msg11" preferences write and its first-run "showwcrreeaa" flag keep their existing logic; only the way the activity is obtained changes.

A test should check four things. Selecting R.id.letest_setting starts SettingActivity and returns true. Other items fall through to super. Submitting a query starts QuoesBySearchActivity carrying the query under "search", while text changes alone start nothing. Creating the view loads savedLatest from the helper, leaves the database closed afterwards, and sets up the recycler with a CategoryAdapter2 bound to latestItems.